The view holder for unfurled chat links, along with other UI classes, refers to resource ids through standalone `R$id` and `R$layout` classes instead of the normal nested `R` class. This does not match how Android resources are normally referenced, so it should use the `R.id` form consistently.

Right now ChatUnfurledLinkViewHolder imports `com.melvinia.beacon.ui.R$id` and passes `R$id.chatItemUnfurledTitle`, `R$id.chatItemUnfurledDescription` and `R$id.chatItemRootContainer` to `findViewById`. It casts the results to TextView, TextView and ViewGroup. The `R$id` spelling is the binary name of the nested class, and ordinary source does not refer to it that way. I want the import to be `com.melvinia.beacon.ui.R`, with each lookup written as `R.id.…`. The ids and casts stay the same, so behaviour should not change.

I could keep separate imports for each nested class, but importing `R` alone is simpler and matches the other classes being converted. Those include ViewLookup, CustomNavigateBinder, the material time picker helper that also uses `R.string`, and PlayerGridAdapter with its own feature `R`. Each file has to import the correct package's `R`. It is also worth checking that no file still uses `R$`. A build that compiles against the generated `R`, plus a view-holder test that checks the three fields are non-null, should be enough.